The voicemail screens need to delete a message and mark it heard (or set another type) through the shared voicemail command interface that the siplink manager now extends. The abstract siplink manager still exposes these under its older names, so it no longer fits that interface. Also, a bad delivery time in a voicemail reply should only be logged and leave the date empty, never break parsing.

Right now AbstractSiplinkManager overrides setVoiceMailMessageType and deleteVoiceMail. SiplinkManager now extends VoiceChannel, which declares deleteVoicemail and setVoicemailType, so those @Override annotations no longer match and the class will not compile. I am renaming both methods to the interface names and leaving their bodies alone: the same debug log and the same SIPLINK_COMMAND strings, with the id and message_type tags. The throws clause can stay SiplinkException, since it extends VoiceChannel.ChannelException. Any caller that still uses the old names needs a look and an update, probably the voicemail list and detail screens.

In the date branch (case 6) I am switching the formatter calls to setTimeZone2 and parse2. The names are unclear, so I need to check that the declared type of dateFormatter really has them. I am also widening the catch from ParseException to Exception. The comment promises that a failure is logged and deliveryDate stays null, and the broader catch keeps that true whatever the parse call throws. Tests should pin down three things: the exact command text each renamed method sends, and that a malformed time leaves deliveryDate null without throwing.